Two Robolectric test classes, the recognition tests and the scan tests, each keep their own private copies of the same helpers. Each draws a barcode or QR code as a black-on-white picture, writes a text file into the cache directory, and, in the recognition tests, polls the main looper until a condition holds. The copies have already diverged: one draws Code 128 with a dedicated writer, the other uses a general writer with a UTF-8 hint. I want one shared version of these helpers, so the tests build their pictures and files the same way and a fix only has to be made once.

Today RecognitionTest's label(vin) encodes the VIN with Code128Writer at 600 by 160. It copies the BitMatrix into an ARGB_8888 bitmap with a 40-pixel white border, then saves it as a PNG in the cache directory. The class also has a private write(File, String), which writes UTF-8 bytes through a FileOutputStream, and a private waitFor(BooleanSupplier). waitFor idles the main looper and sleeps 20 ms, up to 1500 times, then idles once more and asserts "the screen did not get its answer". ScanTest has its own code(format, text) and write, built on MultiFormatWriter, EncodeHintType and Collections. So the same drawing loop and the same file writing exist twice, with small differences between the copies.

The shared home for this is Screens, the test utility class that already holds started(...) and the photo-picking helper that compresses a bitmap to PNG. I'm adding codePicture(BarcodeFormat, String) there. It uses MultiFormatWriter with a CHARACTER_SET hint of UTF-8, because the QR payloads in ScanTest contain Chinese text such as "京A12345" and the driving-licence lines. The size is 400 by 400 for QR_CODE and 600 by 160 otherwise, which keeps the Code 128 size RecognitionTest uses now. The 40-pixel border and the black-on-white drawing stay as they are. write(File, String) moves there unchanged. I'm choosing the general writer over keeping Code128Writer because one helper has to serve both formats. The ScanTest version already works that way for QR codes.

One edge case: RecognitionTest's barcode now goes through MultiFormatWriter with a character-set hint instead of a plain Code128Writer. The VIN is plain ASCII, so the encoded bars should probably come out the same. Still, I want the recognition test to keep passing to confirm the engine reads the label as before. codePicture declares WriterException, which the callers cover because their methods already throw Exception.

For waitFor, RecognitionTest will call Screens.waitFor. I still need to check that Screens has a waitFor with the same behaviour: the same bound, the same idling of the main looper, and a failing assertion at the end. If it doesn't, I'll move the private one over as it is. Either way the private copy goes.

Other changes follow from this. RecognitionTest's label keeps its job of saving the bitmap to vin-label.png and returning the path, because pickPicture needs a file path. Only the drawing moves out. The imports that are no longer used go: Color, BitMatrix, Code128Writer, IOException, BooleanSupplier and assertTrue. ScanTest's calls to code(...) and write(...) become Screens.codePicture(...) and Screens.write(...), and its now-unused imports go too. Screens gains the zxing, Color and WriterException imports.

No new test is needed, since this only moves helpers. The existing tests pin down the behaviour. The recognition test must still open the confirmation screen with the VIN. The no-licence test must still see the "识别失败，请重新识别" toast and no started activity. The ScanTest cases must still fill the VIN, the plate "京A12345" with owner "张三", and the driving-licence owner from the QR text.